The UiFormTest helpers locate the same column and FormItem twice. One helper checks the Col type, the span of 12 and the FormItem type on the way down. The label helper walks the same path again without any of those checks. I want the label lookup to reuse the checked path, so both assertions rely on one verified structure and drift between the two walks cannot hide a layout regression.

Today `control(rows, n)` picks the column at row n/2, position n%2. It asserts the column is a "Col" with span 12, asserts its first child is a "FormItem", and returns that item's first child. The `label(rows, n)` helper recomputes the same column by hand and digs into the first child's fieldOptions.props.label. It never checks the type or the span. The label assertion therefore runs on a path that isn't validated. The two copies of the index arithmetic can also drift apart.

I'll split the walk. A new `item(rows, n)` does the full validated descent and returns the FormItem itself. `control` becomes a thin wrapper that takes the item's first child. The label is then read through the existing `props` helper on the item, which probably reads fieldOptions.props just as `label` did by hand, so `label` goes away. I could instead keep `label` and have it call `item`. But the label is only used in the captions loop, and `props(item(...))` says the same thing without another helper. Behaviour of `control` is unchanged for its other callers, such as the dataOptions checks on column 4. The test should keep asserting both the control type and the caption for every column. Each caption is now checked only after the Col/span/FormItem assertions pass.